The terms-and-conditions fragment no longer builds against the shared UI and view-model code it uses. Several of those APIs have changed: the theme lookups, the view model's tab and current-tab access, named parameters on the tab layout, sub-tab adapter, sub-tab position calls and the routine's close call, and the tab lookup by title key, which can now return nothing. The fragment must compile against these APIs and keep its current behaviour: the same tab and sub-tab selection, pending-tab restore and back navigation. A title key that matches no known tab should be skipped quietly rather than crash.

Right now the fragment reads its two themes through a `themeModel` property on `TandCTheme` and `TandCSubTabTheme`. It reads `tabItemList` and `currentTab` straight off the view model and assigns `currentTab` directly. It calls `subTabAdapter.setSelectedPosition(...)`, registers tab clicks through `setOnTabSelected`, and passes `tabItems`, `tandcTab`, `subTabPosition` and `navigationEnterStyle` as named arguments. The shared code now probably exposes these as getter functions, a settable `selectedPosition`, an `onTabSelected` property and differently named parameters. Every one of these spots fails to compile.

The shape of the fix is mostly mechanical. It has to follow what the shared code now offers, not invent adapters in this file. I could add local extension shims with the old names, but that would hide the rename and leave two vocabularies in play. So I call `getThemeModel()`, `getTabItemList()`, `getCurrentTab()` and `setCurrentTab()`, assign `subTabAdapter.selectedPosition` directly, and rename the named arguments. Those become `items`, `tandCTab`, `selectedPosition` and `enterStyle`. The view model's own property is still `bundle.navigationEnterStyle`, and only the parameter name on `close` changes.

The one change in meaning is `TandCTab.getTandCTabByTitleKey`, which now seems to return a nullable value. It is used in three places: the two branches of the global layout listener that restore `pendingTabIndex`, and the `onTabSelected` callback. In each I use `?.let(::selectTab)`, so an unmatched title key simply does nothing. I prefer this to a force-unwrap or to falling back to the first tab. A stray key from a server-driven tab list should not crash the screen, and quietly switching to another tab would be surprising. The cost is that a bad key leaves no tab selected and the sub-tab row unchanged, so that case is worth noting.

Everything else in `selectTab` keeps its flow. It stores the tab, sets the adapter's selected position from `getSelectedSubTabPosition`, submits the sub-tab list, and toggles `rvSubTab` visibility. It then indexes `subTabList[subTabAdapter.selectedPosition]`. That still relies on the stored position being in range for the new list, and nothing here changes that. The layout listener still removes itself before selecting. The `pendingTabIndex < tabList.size` check still falls back to index 0 when the list is not empty. The sub-tab click handler still only reacts to id 1, now reading through `getCurrentTab()`.

The host cast to `TandCActivity` in `onBackClick` stays as it is; only the argument label moves. The sibling fragments probably need the same kind of renames against their own shared components. I should confirm each call site matches the signatures the shared modules really declare, especially positional arguments mixed with named ones, as in `setSelectedSubTabPosition(tandCTab = tab, selectIndex)`.

A test should pin down a few things. Tapping a tab whose title maps to a known `TandCTab` updates the view model's current tab and the sub-tab list. A title key with no match leaves the current tab and sub-tabs untouched and throws nothing. Restoring a pending index beyond the list size selects the first tab. Tapping a sub-tab records its position against the current tab. Back navigation passes the bundle's enter style through to `close`.